There are two separate "wait until loaded" helpers, one private to the my-profile test and one in the content test base class, and they behave slightly differently. Tests should have one shared way to wait for the server's answer, so that waits act alike across the suite.

At present MyProfileActivityTest keeps its own private static loaded(). It calls quiet(), then waits until no shown ProgressDialog is still showing, checking every dialog in ShadowDialog.getShownDialogs(). ContentTestCase has a protected loaded() of its own. That one checks only latestDialog() and then calls settle(). So the profile version looks at every dialog but never settles. The content version settles but only looks at the newest dialog, and it could pass while an older spinner is still up. I want one helper in AppTestCase, the common base, that uses the stream check over all shown dialogs and then calls settle().

With that in place, the private copy in MyProfileActivityTest and the ShadowDialog import it needs both go away. Its callers then pick up the inherited loaded(). ContentTestCase drops its own version and the ProgressDialog import. Callers there, such as the detail-opening helper, now get the stricter all-dialogs check. The profile tests now also settle after loading, which probably changes nothing but is worth watching. The existing profile and content tests should still pass unchanged when run against the shared wait.